The client-server wire protocol code is full of bare numbers: the handshake byte, protocol version, command codes for close, receive, browse, create queue, acknowledge, topic registration and queue listing, and the message type IDs 1 to 7. The same numbers are repeated across the server connection, the multicast topic reader and the message classes, so a reader can't tell what a byte means and a typo would silently break the protocol. I want every protocol code to have one readable, shared name, with the bytes sent on the wire kept exactly as they are today.

Right now JMSServerConnection writes and compares raw integers everywhere. The handshake sends 163 followed by two shorts of 1 for major and minor version, then checks that the reply byte is 163. Close is 64, receive 65, create queue 66, browse 67, browse-more 69, acknowledge 70, register topic 71, list queues 96. The read loop treats any command from 1 through 7 as a message frame and switches on 64 and 70 for the rest. MulticastTopicConnection repeats 1 through 7 for object, bytes, stream, map, text, plain message and no-message, and DorbevelMessage repeats 1 through 6 for all but no-message. Nothing ties these occurrences together, so the meaning lives only in comments and in whoever wrote it.

I'll give each code a name in one shared place and use those names everywhere: HANDSHAKE, MAJOR_VERSION, MINOR_VERSION, CLOSE, RECEIVE, CREATE_QUEUE, BROWSE, BROWSE_MORE, ACKNOWLEDGE, REGISTER_TOPIC, LIST_QUEUES, and OBJECT_MESSAGE through NO_MESSAGE. The other classes refer to them as JMSCommands.X; in the server connection I use them unqualified, which only works if the class picks them up through JMSConnection or an implemented interface, so I need to check that inheritance path rather than assume it. I prefer plain static final ints over an enum: they go straight into out.write, the switch statements need compile-time constants, and an enum would force conversions at every read and write for no gain in a byte-oriented protocol.

The one spot that needs care is the range test in the read loop. Replacing 1 and 7 with OBJECT_MESSAGE and NO_MESSAGE keeps it correct only while the message type codes stay contiguous and those two remain the lowest and highest; I'll keep the values in that order and say so next to the definitions so nobody inserts a type out of sequence. The switch cases on CLOSE and ACKNOWLEDGE must remain distinct constants, which they are. Every value has to equal the old literal exactly, since the peer on the other end still speaks the same bytes; this is a pure renaming with no protocol change. Other call sites that still carry raw numbers, such as the client side of these commands, probably need the same treatment and I'll search for them.

A test should pin each constant to its current numeric value, so any accidental edit shows up as a failure rather than a silent wire break. Beyond that, a handshake round trip, a message of each type going through DorbevelMessage's factory and getTypeID, and a close frame ending the read loop would confirm behaviour is unchanged.